In the bank-selection list for topping up the balance by virtual account, a payment method picked in any row other than row 0 is lost whenever the list rebinds. The highlight goes, and the activity's continue button is disabled again. Recycled rows also keep state from other rows. A button hidden for one bank can stay hidden for another, and renamed labels ("Mobile Banking", "Internet Banking") can show up on the wrong bank. Each bank should show its own method buttons with the right labels. A choice should stay until the user picks a different bank.

Right now each expanded row branches on `poss`. Row 0 keeps the current choice when `perubahanpos == 1`. Every other branch (the one logging "Masuk1", row 3, row 4, and the one logging "Masuk4") always calls `sa.disableButton()` and resets all four buttons to `padat_card_rounded`. So after a user taps a method in one of those rows, any later rebind of that row wipes the highlight and disables the activity's button. The user then has to click again even though nothing changed.

The second problem comes from view recycling. The holder reuses `btnTeller`, `btnMobileBanking`, `btnInternetBanking` and `btnAtm` across rows. Rows 3 and 4 set some buttons to INVISIBLE, and the "Masuk4" branch also rewrites the teller and mobile banking labels. The expanded path never puts text back, and only the "Masuk1" branch puts visibility back. A recycled view can therefore bring invisible buttons or "Internet Banking" on the wrong button into another bank's row. Row 0 and the "Masuk1" branch only partly cover this: the first sets no visibility, and the second sets visibility but not text.

My fix has three parts. First, in the holder, I record each view's teller and mobile banking labels once, when the view is inflated, since those are the only labels any branch overwrites. Second, at the top of the expanded branch, I make all four buttons visible and restore those two labels, so each `poss` branch starts clean and only applies its own hides or renames. I prefer capturing the inflated text over hardcoding strings. The layout stays the single source of the default labels, and nothing new needs to go into resources. Third, every non-zero branch gets the same guard as row 0: if `perubahanpos == 1`, call `sa.enableButton()` and leave the backgrounds alone; otherwise disable and reset as before. Copying the row 0 pattern keeps the four branches consistent and makes each change easy to check.

Keeping the choice only makes sense if it ends when the bank changes. So when the `pkt` being bound differs from the current `poss`, I set `perubahanpos` back to -1 before assigning `poss = pkt`. The field comment currently says nothing sets it back, so I will correct it. I also need to confirm how `selectCertain` drives rebinding, because the comment will name it. One edge case worries me. `poss` is overwritten on every `getView`, so if the list binds several rows in one pass, the reset could fire for rows the user did not pick. I need to check the call order before I trust this condition. A related point: the choice is restored only through `perubahanpos` and whatever background the recycled button still has. If a different button view is rebound, the enable state survives but the highlight may not. That also needs a look.

Nothing else in the class should need to change. The click handlers already set `perubahanpos` to 1. `enableButton` and `disableButton` on `sa` are existing calls.

A test should pin down four things. After picking a method in row 3, 4, or the relabelled row, a rebind of the same row leaves the activity button enabled and the picked button highlighted. Picking a different bank resets the state to disabled with all buttons rounded. Expanding the relabelled row and then a plain row (through the same recycled view) shows the original teller and mobile banking labels. Expanding row 4 and then row 0 or row 3 shows every button that row is meant to have.